In the game list, rows whose status matches none of the handled cases keep the state color and the note text from whatever row last used the recycled view. That shows wrong, stale information. Such rows should show a neutral state color, a placeholder "-" note, and a note that cannot be clicked.

In getView of AdapterGameList, an if/else-if chain on the item's status sets holder.state's text color and configures holder.mTvNote. The audit-success branch, for example, makes the note unclickable, colors the state with text_audit_success, and shows reviewTime. There is no final else, so an item with any other status leaves the holder exactly as the previous item bound to that recycled view left it. That is the classic ListView recycling bug: a stale color, stale note text and a stale click state can show on an unrelated row.

I'll add a fallback else. It sets the state color to text_light and builds a note "备　　注：-" with a SpannableString, coloring from the full-width colon to the end in #666666, probably to match how the other branches style notes. It also sets mTvNote clickable to false. I'd rather cover the missing case than reset everything at the top of getView, because that keeps the per-branch structure. I'm leaving reviewTime alone here, and whether it also needs resetting for these rows still needs a look. A test should bind an audit-success item, then an unknown-status item into the same view, and check the color, the note text and that the note is not clickable.